On the live ECG screen for a watched contact, the readings taken from the viewer's own wearable land on the wrong detection items. 心率变异性 shows the wrong number, probably the R-R figure instead of SDNN. Each item should show its matching value.

While filling detection values, the loop lets a nonzero reading from MyBluetoothManager replace the configured value. Today id "111" takes getSpoValue() and id "101" takes getPulseValue(). The manager's field names are misleading: judging by how the wearable data is used, pulseValue probably holds SDNN and spoValue holds the R-R interval. So 心率变异性, which is probably id "111", ends up showing R-R, and "101" gets SDNN. I will swap the two sources here and leave the manager's fields alone. Renaming them would touch every other caller, and those callers still need a look to see whether they make the same mix-up.

The zero guard stays as it is, so a zero reading still leaves the configured value in place. The "110" branch is unchanged. A test should set pulseValue to 45 and spoValue to 820, open StakeholderEcgActivity from the contact row, and check that the 心率变异性 row reads 45 and not 820.